Copying a value between cells in edit mode 1 takes the row's model display value instead of the selected source cell's value, so the target gets the wrong text. Validation also fails when the cell text is null. Copies should use the source cell's value, and null text should be treated as empty.

In the copy path for edit mode 1, when a sourceCell is present, the code reads table.getCellModel().getCell(row).getDisplayValue(). That is the model value for the target row, not the value of the cell the user picked as the source. So the "copy" writes the row's own value back into targetCell. The sourceCell reference is already in hand, so I'll read sourceCell.getDisplayValue().toString() instead. I'll update the comment too, since the non-null requirement now applies to the source cell's display value. A null there still throws, and I'm not handling that here.

Separately, the validation begins with text.equals(""), which throws if text is null. I'll check text == null first so null follows the empty-value path: an error ("Value must be specified") unless emptyValueOk. Tests should cover copying from a source cell whose value differs from the target row's model value, and validating null text both with and without emptyValueOk.